The instruction parser builds the wrong instruction type for four opcodes: 6, 41, 44 and 75. The bytes are read correctly, but the values end up in objects that downstream handling treats as something else, so those server instructions are misapplied or ignored. Each of these opcodes should produce the instruction type that actually matches its meaning, with the same fields.

Right now opcode 6 reads a short into a SpeedEffect. Opcode 41 reads a short marker, reads an int only when the marker is 273 (otherwise 0), then a short, and builds a MarkerValueEffect. Opcode 44 reads a byte into a WaitEffect, and opcode 75 reads two shorts into a PairEffect. The read sequences look right. The mistake is which class gets constructed, so whatever consumes these instructions probably dispatches on the type and handles these four incorrectly. The fix is to point each case at the correct existing class: MessageHandler4 for 6, MessageHandler3 for 41, ModeEffect for 44 and SpriteState for 75. Those names are unclear, but their constructors take the same argument shapes as the old ones. I could instead change what the old classes mean, but other code probably depends on them, so changing only the mapping is narrower.

I have to keep the read order exactly as it is, especially the conditional int in case 41, so the buffer position stays correct for the following instructions. I still need to check whether SpeedEffect, MarkerValueEffect, WaitEffect and PairEffect are used anywhere else, or whether they are now dead. Tests should feed byte sequences for each of the four opcodes and check the resulting instance type and field values. Case 41 needs coverage both with marker 273 and without it, and each test should confirm the buffer is consumed by exactly the right number of bytes.